The news list fragment no longer builds in the app module. Many of the classes it relies on now live under different packages or have new names: the tab bean, the periodic timer and its tick listener, the app-wide live data, the list and shared-preference helpers, the news constants, the Dagger news component, the event bus manager, the list view contract, and the dp-to-px helper. The loading animation calls also use opaque single-letter names. Separately, showing the list again can crash when the saved root view no longer has a parent. The fragment should compile against the current modules and recreate its view without crashing.

Right now the fragment imports a set of classes from packages that the rest of the module has already moved away from. These include the tab bean, the periodic timer (whose tick listener is nested as PeriodicTimer.TickListener), AppLiveData, ListUtils, SpUtils, AppConstants, DaggerNewsComponent/NewsComponent, EventBusManager and NewsListView. The neighbouring code already points to the new homes. NewsFragment imports TabBean from com.selritro.weather.information.bean, AppLiveData from e.y.a.b.e.v, and the Dagger components and contracts from app.weather.common.news and app.weather.base.news. The new NewsComponent takes a NewsListView builder instance and injects NewsListFragment. So the job here is mostly to line this file up with those locations. It is not to change behaviour.

For the timer, I'm switching to the standalone app.timer.TickListener alongside app.timer.PeriodicTimer. RefreshTipsTask then implements that interface directly rather than a nested type. Its body still dismisses the tips banner on a tick, so nothing about its weak-reference check needs to move. For EventBusManager I'll use the MVPArms one in com.jess.arms.integration. That fits the fragment's BaseFragment/AppComponent setup, which NewsFragment now takes from com.jess.arms. I still need to check that the calls this file makes on it match that class's API.

The scroll handler compares accumulatedDy against 50dp using AutoSizeUtils.dp2px. The refresh header already uses DensityUtils.dip2px from com.selritro.weather.information.widget, so I'll use the same helper here. That keeps one density utility across the news module and leaves the autosize dependency out of this file. The threshold and the show/hide logic for the top button stay exactly as they are.

The loading animation currently calls g() to start and a() to stop. Those names say nothing. NewsFragment works with LottieAnimationView, so commLoadingAnim is probably one too. In that case the intended calls are playAnimation() when the tab isn't loaded yet and cancelAnimation() before clearAnimation() once it is. I'll check the field's declared type to be sure these names resolve.

The real behaviour fix is in view creation. The code reuses rootView and, to avoid the IllegalStateException from adding a view that still has a parent, casts rootView.getParent() to ViewGroup and calls removeView on it. But when the fragment library has already taken the view out of its container, getParent() returns null, and removeView on a null parent throws a NullPointerException. The safer condition is rootView != null && rootView.getParent() != null. That way the detach only runs when there is something to detach from, and the reused view is still returned either way. I considered always inflating a fresh view instead. That would drop the state the reuse is there to keep, such as list position and loaded data, so I'm keeping the reuse and just guarding it.

Other files move with this: the refresh header now implements RefreshHeader and takes RefreshLayout from smart-refresh, NewsFragment calls loadTabs, and the new ChannelDialog reads TabCacheManager. This fragment should keep compiling against those. For tests, the main thing to pin down is that recreating the fragment's view works whether the cached rootView still has a parent or has already been detached. In both cases no exception should be thrown and the same view should come back. Beyond that, the tips banner should hide on a timer tick, and the top-button toggle should still trigger only after 50dp of accumulated scroll.